The mood preview screen's audio and display code is hard to read. Every use of the media player is wrapped in repeated local copies and nested null checks. This happens even right after the player has just been created. Simple text updates are also split across throwaway temporaries. The same clutter appears in the mood adapters, along with bare visibility numbers and a hash-based string switch. I want these screens to read like ordinary hand-written Java, so they are easier to review and change safely. Playback, icons, text and layout must behave exactly as they do today.

In `PreviewMoodDetailsActivity`, every touch of `this.mediaPlayer` follows the same pattern. The code checks the field, copies it into a local `mediaPlayer`, and checks that local again. Sometimes it repeats this with `mediaPlayer1` and `mediaPlayer2` for each following call. The pause path and the resume path both work this way. The completion listener setup does too, and it even repeats the pattern inside the lambda. In the places that build a player, the field is assigned `new android.media.MediaPlayer()` and then immediately checked for null. That can never fail. The time text is built the same roundabout way, through a `TextView` local, a formatted-string local and an upper-cased local before `setText`.

None of this redundancy guards against anything. Everything here runs on the main thread, so the field cannot change between the outer check and the inner copy. A freshly constructed object is never null. The extra nesting only hides the real sequence, which is to create the player, set the data source, prepare it and start it. My plan is to collapse each site to direct calls on `this.mediaPlayer`. I keep exactly one null check wherever the field might really be unset. I also want the constructor named as plain `MediaPlayer`, because the class is already imported.

I do not want to remove every check. The outer `if (this.mediaPlayer != null)` in `setUpCompletionListener`, in the pause handler and in the resumed branch all stay. In those places the field can legitimately be null, for example when there is no recording. Inside the completion lambda, I still check the field before `release()`. The lambda runs later and reads whatever the field holds at that moment. I move that read from a local copied inside the lambda to the field itself, which is the same value at callback time. Right after `new MediaPlayer()`, the calls to `setDataSource`, `prepare` and `start` go unguarded. They run in the same order as before, so any exception they throw surfaces at the same point as today.

The time text becomes one chained `setText` that calls `DateUtils.formatTimeOfDay` and then `toUpperCase(Locale.ROOT)`. I keep the comment explaining why `Locale.ROOT` is used. With the local gone, the `android.widget.TextView` import is unused and should go. The same kind of tidying belongs in the adapters. In `MoodPreviewAdapter` I inline the time text, swap the bare 0, 4 and 8 for `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and give the `HashMap` its diamond. `NotificationMoodAdapter` gets a plain string switch on `moodName` in place of the `hashCode` switch, and its comments need trimming to match. In `ActivityAndHabitAdapter` I drop the duplicated model locals and the leftover `@Override` comments. I should check that any `TextView` imports left unused are removed. I also need to confirm that `View` is imported wherever the named constants now appear.

The string switch deserves care. It has to stay exact and case-sensitive, and any name outside the listed cases must still fall back to `ic_happy`. `moodName` comes from `getMoodName()` on the same model that the old switch read, so the input to the match does not change.

Tests should pin the playback state machine in the preview screen. The first play rebuilds, prepares and starts a player. Pausing shows the play icon and sets `paused`. Playing again resumes the same player instead of rebuilding it. Completion swaps the icons back, releases the player and clears `paused`. A preview without a recording should hide the audio layout and not touch the player. For the adapters, a test should check the upper-cased time text and the visibility of the manual versus automatic rows. It should also check that each known mood name maps to its icon and that an unknown name falls back to `ic_happy`.